The session list screen no longer builds against the current data layer. The chat repository, project repository, response-progress store and recovery store have changed their signatures and parameter names, and some session-list logic now lives in separate files that need access to the view model's collaborators. Bring the session list view model back in line so that deleting a session, creating a project and recovering pending responses behave as before. Recovery must also cope with a history fetch that returns nothing. Without this, the app does not compile and those flows cannot ship.

Today `SessionListViewModel` keeps its context, repository, `responseProgressStore` and `pendingChatRecoveryStore` private. The recovery and deletion routines (`recoverPendingResponses`, `recoverPendingResponse`, `removePendingResponseCheckpoint`, `failPendingResponseProgress`, `completeDurableDeletion`) are private too. Some of this logic is moving into helpers in sibling files, in the same way the chat screen already uses `ChatViewModel` extension functions that reach into `tokenStore` and `pendingChatRecoveryStore`. Those helpers need the members, so I make them `internal` rather than public. That keeps them inside the module without widening the view model's outward API.

The calls into collaborators no longer match their current shapes. `createProject` now takes `icon` and `colorArgb` instead of `accentToken` and `accentColor`. `responseProgressStore.remap` names its ids `localSessionId` and `serverSessionId`, which fits the checkpoint fields I pass. `fail` wants `errorMessage`. `deleteSessionLocally` no longer accepts the account hashes. Renaming the arguments is mechanical. The delete call needs more care, because the old call presumably cleared response progress for each account as part of the local delete. So inside the `completeSessionDeletion` block, after `deleteSessionLocally(sessionId, authSession)`, I call `responseProgressStore.clearSession(sessionId, it)` for every hash in `accountHashes`. Keeping this inside the block means it still runs as part of the durable deletion. The draft summary is still removed only after that block returns normally, which is what the existing comment promises.

In `deleteSession` there are three failure sites. Before the remote call, a cancellation or error triggers `rollbackSessionDeletion`. When the remote call or the later step throws, `rejectSessionDeletion(deletion, error)` runs instead. I want one entry point that takes the throwable and the deletion, and I call it from all of them, still wrapped in `withContext(NonCancellable)` and still rethrowing afterwards. The old code used rollback for the pre-remote phase and reject afterwards. I need to check that the shared helper keeps that distinction, or that the recovery store now handles both cases the same way, so an unsent deletion is not reported as a server rejection.

`fetchSessionHistory` can now return null. In `recoverPendingResponse` I treat null the same as a thrown error and return false. Because recovery reports failure, the checkpoint probably stays in place for the next retry pass in `recoverPendingResponses`, rather than the response being rebuilt from an empty history and wrongly considered done. Cancellation is still rethrown before the generic catch.

The draft map used to be built with an inline `associateBy { it.sessionId }`. I replace it with a named top-level function passed by reference, so the grouping rule lives beside the other helpers and can be unit-tested on its own. The `stateIn` settings stay the same.

Tests should pin down several things. A null history leaves the checkpoint and the response progress untouched. A durable deletion clears progress for every account hash and only then removes the draft. A deletion that fails before the remote call is rolled back, while one that fails remotely is rejected, and in both cases the original throwable still propagates. `remap` and `fail` receive the local and server ids in the right order. Project creation passes the folder icon and the orange colour through.